The account module's binding classes and views look up view ids through a nested `ViewIds` holder on the module's R class, not through the standard `R.id`. Every id reference should point at the standard `R.id` entries so these classes agree with how resource ids are normally generated and referenced, and so they compile.

Right now `ItemLikeCommunityParentBindingImpl` imports `com.melritec.account.R.ViewIds` and registers `tv_group_title` and `rv_community` in `sViewsWithIds` under slots 1 and 2 through it. The root LinearLayout keeps slot 0. The same pattern recurs across the sibling bindings, such as the like-label and community-child impls and the trade-order and settings ViewBindings, and in a Kotlin view that calls `bindView`. The `ViewIds` holder is nonstandard. Resource ids for views normally live in `R.id`, so I want every reference to go through that.

The fix is small. I import `com.melritec.account.R` itself where it isn't imported yet, drop the `ViewIds` import where `R` is already there, and rewrite each reference as `R.id.<name>`. The slot numbers and lookup order stay as they are. Only the source of the id changes. Some files get no closer look this pass, so I still need to search the module for any leftover `ViewIds` reference. A build, plus one inflation of a layout, should confirm that the ids resolve and that the bindings find their views.